The view binding classes, such as LinkItemBinding and its sibling bindings, do not build. They implement ViewBinding and call ViewBindings.findChildViewById, but nothing brings those types into scope. Their fields, constructors and methods also carry @NonNull2 and @Nullable2 annotations that resolve to nothing. These classes should compile against the standard AndroidX view binding and annotation types, with nullability lint and Kotlin callers seeing the intended contracts, and their runtime behaviour should stay exactly as it is.

Right now LinkItemBinding implements ViewBinding and uses ViewBindings without importing either. Every field, parameter and return type is marked @NonNull2, a name that is unclear and that I can't tie to any annotation the project depends on. The other binding classes have the same problem, and some also use @Nullable2 on the viewGroup parameter of the three-argument inflate. I could define local annotation types with those names. That would let the code compile, but tools that recognise androidx.annotation would gain nothing from them. So I'm switching to androidx.annotation.NonNull and Nullable and importing androidx.viewbinding.ViewBinding and ViewBindings, which is what these classes already expect by shape.

In LinkItemBinding only NonNull is needed, because none of its parameters is nullable. Its inflate still checks viewGroup for null even though the parameter is now declared @NonNull. I'm leaving that body untouched, since this work is about annotations and imports only; the doc comment describes the null case as throwing NPE. The same goes for the binding lookups and for the LinearLayout cast in the dialog binding. Every class that still uses the old annotations needs the same treatment, and I should search the project for any remaining @NonNull2 or @Nullable2. The main check is that the module compiles. Beyond that, a test should confirm that bind and inflate still return the same root and child views as before.